The Dilithium public key class refers to its collaborators through short, unclear names such as e_2, i_2, a_2, Fb.e_2 and oc.b_2. Nobody can tell from reading it which key-parameter type, string helper, array helper or key-info factory is meant. The same problem affects the private key, the key factory and X500Name. I want these classes to refer to the library's public types and methods by their real names, so the code reads clearly and builds against the library API. Key behaviour must stay exactly as it is today.

Today DilithiumPublicKey takes a key-info object of type Fb.e_2 and passes it to c_2.a in the pqc util package. It casts the result to e_2 and stores it as a transient field. It derives algorithmName by running i_2.f over a chain of b() calls on the parameters. Equality compares encodings with a_2.b. hashCode hashes the encoding with a_2.n. getEncoded caches the result of oc.b_2.d and returns a_2.e of the cache. From how they are used, these look like SubjectPublicKeyInfo, PublicKeyFactory.createKey, DilithiumPublicKeyParameters, getParameters().getName(), Strings.toUpperCase, Arrays.areEqual, Arrays.hashCode, Arrays.clone and SubjectPublicKeyInfoFactory. The names themselves say nothing, and that is the whole problem.

I will swap each reference for the named library type or method and keep every call in the same place with the same arguments. A wrapper or alias layer would be the other route, but it would just move the unclear names somewhere else. The field names, the transient modifiers, the lazy caching and the clone-on-return stay as they are. The comments stay too, so equals and hashCode still agree by both working from the encoding.

One point needs a look. encodedCache is declared as byte[], and the factory now being called is named for creating a SubjectPublicKeyInfo. I need to confirm that its return type fits that field and check whether it throws IOException, since getEncoded declares nothing. The same check applies to the private key's call to PrivateKeyInfoFactory.createPrivateKeyInfo.

The change cannot stop at this one class. DilithiumPrivateKey needs the same treatment. That includes the ASN1Set it keeps under the field name algorithmIdentifier, which it fills from getAttributes. DilithiumKeyFactorySpi has to extend BaseKeyFactorySpi, and its methods a and b have to become generatePrivate and generatePublic so they still override the base class. Its static block has to name the six dilithium OIDs in BCObjectIdentifiers. X500Name needs its superclass, interface, sequence and primitive types renamed as well, and its f() becomes toASN1Primitive(). Other call sites probably use the old short names too, so I need to search for them.

Tests should cover several things. Encoding a public or private key and decoding it through the factory should give a key equal to the original, with the same hashCode. getAlgorithm should return the upper-cased parameter name. getEncoded should return a fresh copy each call, so changing the returned array does not affect later calls. The factory should accept each of the six Dilithium OIDs.